Duels between two players do nothing on the client today. When another role challenges me, no answer box appears. There is no count-down, the rival is never marked as an enemy, and when the duel ends nothing is cleaned up. The "PK opponents" count under the minimap is also drawn right-aligned, where the button column sits. I want a full duel to work: challenge, answer, count-down, blows seen by both sides, and a clean end. I also want the tip readable, and both this and a second death after revival pinned by tests.

The command dispatcher in CmdProcessor routes reward, battle-end and shortcut messages to processBattle, but it has no case for the rehearse (duel) message. Whatever the server sends about a duel is therefore dropped. Even if the challenge reaches the server and the server answers, the client never shows the invitation, never starts the count-down and never adds the rival to User.m_TeamPK_EnemyPerson. Without that last step the rival is not treated as an enemy, so the role cannot attack it. The existing battle tests only cover a monster fought to death, a monster that kills the role, and the revival, so nothing catches this.

I'll route the rehearse message to processBattle and switch on its first short. The invite request stores the challenger in EntityManager.m_invite_data and opens showApplyDlg with GAMESCREEN_REHEARSE_ACCEPT, so GameScreen sends the answer. The count-down goes to GameScreen.setContDownTime. The rival-id message calls User.add_PK_Player and recolours the name. The close message has an ordering trap: free_team_pk_tip empties the enemy list. I copy the rivals into a Vector first and call reSetNameColor on them afterwards, or their names would keep the enemy colour. Reusing the existing team-PK enemy list is better than adding a separate duel state, because the attack and name-colour code probably already consult it.

The tip drawn by BusinessTwo sits at screenW minus its width minus 4, which puts it under the button column. I'll shift it left by 54, which leaves room for the 54-wide column plus a small gap.

In BattleTest I add two tests after the revival. Test d focuses the tiger with MapObject.setFocusedMapObj and presses key 23. I avoid the attack button 3008 because its pictures are missing from the image index, so it has no size to tap. The role's attack of 20 against the tiger's defence of 20 still does at least 1, so I assert life minus 1. The test waits until the role dies, picks "Về điểm vào bản đồ" from list 12, and confirms the yes/no window that follows. It then expects the role alive at 20,12. This pins down the second revival choice, which the earlier test does not reach.

Test e brings in a Bot, Binh, who walks to 22,12. It covers the case where the duel setting is off: the first "Thách đấu" from the player menu must only ask to turn the setting on and must send nothing. After yes, Business.isaskPkOPpen is true, and the second tap sends a 1157 with short 2 carrying An's id. That cmd number is probably the rehearse message. Then Binh's own challenge must raise An's answer box. Yes must send short 8 and leave the camp relation at 0. After the 3 s count-down, An's blow should take Binh from 100 to 84, which is 20 attack less 4 defence. Binh's return blow, built from raw 1041 and 1415 messages, should take An to 84 as well.

Finally, An's repeated blows kill Binh. The test asserts that the enemy list is empty again, that Binh received short 11 and a 1049 starting with 0 (probably the revive box), and saves screenshots along the way. A small helper, got, scans the bot's messages by cmd and by the first one or two numbers, with -1 meaning the second number is ignored.